Pressing the show-results action in the multi-pane MS data search results panel refreshes the result panes from a background thread, outside the Swing event thread. That risks painting glitches or exceptions. The refresh should run on the event thread, and the non-cancellable progress dialog should still appear.

Today the action handler wraps aShowResultsPrgBarClass in a new Thread and starts it. Then it disables the dialog's stop/close button and shows the modal progress dialog on the event thread. The refresh therefore touches Swing components from that worker thread, which breaks Swing's single-thread rule. The smallest fix is to hand the same Runnable to SwingUtilities.invokeLater instead of starting the thread. The thread object works as a plain Runnable, since its run delegates to the target. The queued task runs once the current event finishes, which here means inside the modal dialog's own event loop after showSLProgressBarDlg begins. I prefer this to a SwingWorker or to scattering invokeLater calls through the refresh code, because the work is mostly UI and cannot be cancelled anyway.

The trade-off is that the dialog probably stops animating while the refresh blocks the event thread. I still need to check how the progress class closes the dialog and confirm that the close works when called on the event thread. I also need to confirm the close cannot happen before the dialog is shown. A test should check that the refresh runs with SwingUtilities.isEventDispatchThread true and that the dialog is dismissed afterwards.